The finance overview screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the spend and income pages through their no-argument constructors, so those pages have no pager, no association id and no date range. A reply that arrives after a page has been detached also crashes it. A recreated screen should show the same pages for the same association and date range as before, without crashing. A late network reply should be ignored.

Today SpendFragment's only usable constructor takes the pager, associationId, startTime and endTime, and it keeps all four in plain fields. onCreateView calls myzeScrollViewpager.setObjectForPosition(view, 1) without a check, and it builds its request from those fields. When the system restores the fragment, it uses the no-arg constructor. The pager is then null and the dereference throws, and even if it didn't, associationId would be null and both times empty. Separately, the request callback's onResponse uses the activity, and it can run after the fragment is detached, when getActivity() is null.

The standard fix is to also put the three strings into an arguments Bundle in the constructor, because Android keeps and restores arguments for us. Then in onCreateView, whenever getArguments() is non-null, I read them back into the fields. The pager cannot go into a Bundle, so a restored page simply skips registering with it: I guard the setObjectForPosition call with a null check rather than try to rebuild the link. Moving fully to a newInstance factory with a no-arg constructor would be cleaner, but callers pass the pager through the constructor, so I keep that signature and make the restored path tolerable. In onResponse I return early when getActivity() is null.

InComeFragment needs the same treatment at index 0. It and InComesFragment also get an onError that closes the loading dialog and shows a toast only while attached. SpendsFragment needs the same detached-reply guard. A test should open the screen, pick a date range, and check that both pages rebuild for that range. It should then recreate the activity and check that the pages still show their rows rather than crashing or losing the range.